The reverb incident text bundle requires its selection-count field to be a dedicated formatter type from the app package. That ties the UI text bundle to that type. Callers should be able to supply any plain function from a count to a display string.

Today ReverbIncidentTexts imports app.garravan.reverb.SelectionCountFormatter and uses it both as the type of the public selectionCount field and as the constructor parameter. Every other field is a String, so this one field is what pulls that app-side type into the bundle. I want the field typed as Function1<Integer, String>, so a Kotlin lambda or any function reference taking a count and returning text fits directly. This matches how NativeMotionPointerSource types its mapping function as a generic Function1. Adding the type arguments keeps callers type-checked rather than falling back to a raw Function1.

The documented equality rule stays as it is: equals compares this field by reference, so two bundles with equal strings but separate function instances are not equal. Any equals or hashCode code in this class that names the old type probably needs a look. So does every constructor call site and every reader that calls the formatter's method, because those readers will now call invoke instead. A test should build a bundle with a lambda, check that selectionCount maps a count to the expected string, and pin down the by-reference comparison in equals.